Google sign-in misbehaves in two ways. When the account manager needs the user to confirm or enter something, its screen opens in a separate task, and the login screen never hears back. Also, if the user backs out of account selection, the login screen stays open and empty instead of closing.

In onActivityResult there is a branch that, when the chosen result is acceptable, calls getAuthToken with "lh2" and an OnTokenAcquired callback. Any other outcome does nothing, so a cancelled picker leaves this activity on screen with nothing to do. I'll add an else that calls finish(). That way a user who cancels is returned to wherever they came from. The other paths stay as they are.

In OnTokenAcquired, when the bundle carries KEY_INTENT, the code launches it with startActivityForResult and REQUEST_AUTHENTICATE. The current setFlags(intent.getFlags()) does nothing. The intent from AccountManager probably carries FLAG_ACTIVITY_NEW_TASK. With that flag, the activity opens in a new task, and the caller typically gets a cancelled result straight away instead of the real one. I'll clear only that bit and keep the other flags, rather than replacing all flags. To test, launch the login with consent still pending and check that REQUEST_AUTHENTICATE comes back with the user's actual choice. Also check that cancelling the picker closes the activity.